The scanned-device model class in the `com.elnotra.dev` package is called `BluetoothDevice2`. The name is confusing. It reads like a subclass or newer version of Android's `BluetoothDevice`, yet the class's own comment says it does not extend it. It is only our record of a BLE module found by a scan: address, name, version and the underlying Android device. Give the type a name that says what it is. Every API, callback and adapter that passes it around should use that name. Scanning, connecting and UI behaviour must not change.

Today the controller keeps `scannedDevices` as a map from address to `BluetoothDevice2`. The LeScan callback either updates the found entry's `name` and re-notifies the scan callback when the trimmed name changes, or builds a new instance with address, name and `bluetoothDevice`. `connect` takes one of these objects, returns 1004 when it or its `bluetoothDevice` is null, and `getDevice` hands back the current module record. The type is used all over the code: `BleConnection`, `IxtetroBlueStd`, `BluetoothScanListener.onDeviceFound`, the reconnector, activities, fragments and list adapters. The only problem is the name. It suggests a relationship with `BluetoothDevice` that does not exist.

I'll rename the class to `BleDevice`, keeping the package-private constructor and its defaults of version code 0 and version "1.0". I'll then change every reference: field and local types, method signatures, imports and the casts in the `onResult` callbacks. The other option is a thin subclass or alias so old callers keep working, but Java has no type alias. A subclass would leave two names for one concept, which is the confusion I'm removing. Every caller is in this project, so a full rename is cleaner. I'm not renaming parameters such as `device2` or `bluetoothDevice2` in this pass. That keeps the change purely about the type.

The casts from `Object` in `onResult` need care. They compile only if the named type exists, so a missed cast would fail at build time rather than at runtime with a ClassCastException. I'll grep for any remaining `BluetoothDevice2`, including strings, comments and any ProGuard rules, before building. A test should confirm that a scan still reports devices through `onDeviceFound` and that connecting with a found device still produces the connected result.